When a whole-number property such as a book's page count is larger than the int range, the full-text indexer indexes it as a wrapped, wrong value. A search for that wrong number then finds the item. Such numbers should not turn into unrelated values in the index.

In FtsIndexer, a BigDecimal is first stripped of trailing zeros. If its scale is 0, it goes to setIntNum via number.intValue(). That method silently keeps only the low 32 bits. A value like 3000000001 therefore becomes a negative int whose digits include 1294967295, and the item is indexed under a number it never had. The fix I want is to switch to intValueExact(). It throws ArithmeticException on overflow instead of wrapping. The call already sits inside a try block, so the overflow probably lands in the existing catch. I still need to check what that catch does, for example logging, skipping the property, or some fallback, so the outcome is sensible.

For the test, I add a book with Pages 3000000001 next to the existing book and shelf, and include it in the recorded items. After startup, a search for "1294967295" must return nothing. That proves the wrapped value is never indexed. The existing assertions should keep passing.